The home list crashes or shows wrong images in two cases. A popup is opened on a row's frame while the row is still being bound and is not yet attached to a window. Countdown timers also finish after their row has been recycled, moved, or the activity destroyed, and then update the wrong row or a dead screen. Both need to stop.

In onBindViewHolder, pop.showAsDropDown(holder.fl, 0, 0, Gravity.BOTTOM) runs right away during binding. At that point holder.fl may not be attached yet, so showing a PopupWindow anchored to it can fail, probably with a bad-token or not-attached error. Wrapping the call in holder.fl.post delays it until the view is in the hierarchy. I keep the same anchor, offsets and gravity, so only the timing changes.

The two countdown timers' onFinish callbacks read data[position].now_level and load flowerImg images into holder.ivFlower through Glide.with(context). By the time a timer fires, the holder may be rebound to another position, the list may have shrunk, or the activity may be destroyed, and Glide rejects a destroyed activity. I add a small isStale check at the top of both onFinish bodies. It compares holder.adapterPosition with position, checks position against data.size, and checks (context as Activity).isDestroyed. This check assumes context is always an Activity, and I still need to confirm that with the callers. Tests should cover these cases: a row scrolled away before its timer ends, the list shortened, and the activity finished before onFinish runs.